When the image-code (captcha) request on the WeChat binding screen fails, nothing happens. The old image stays on screen and the user has no idea it failed. The user should be told the fetch failed and invited to tap the image to retry. The response also needs proper release after use.

Right now the onFailure callback for the verify request is empty, so a network error leaves the previous captcha image in place with no feedback. The user may type the stale code or just wait. In onResponse, the body stream goes straight into BitmapFactory.decodeStream, and the Response is never closed afterwards, so the connection is probably held longer than it should be.

I'll leave the stale image as it is rather than clearing it, and show a toast saying the fetch failed and asking the user to tap to retry. The toast has to go through runOnUiThread, because the callback isn't assumed to run on the UI thread. The existing showToast helper probably handles the display. I still need to confirm that tapping the image re-triggers this request.

In onResponse I'll close the response right after decoding. The bitmap is already in memory at that point, so the close is harmless. A test should check that a failure keeps the old image and shows the toast, and that the response gets closed.